The game screen has no working chat. The activity that hosts the engine's UI layers only sets up the quest UI, so a player cannot open a chat input, type a line, and send it to the server. The chat needs its own Android UI, and a line the player confirms, with the send button or the keyboard's action, should reach the engine in the same windows-1251 encoding the engine uses for its other texts. Pressing Back while typing in the chat field should close the chat input and leave the game alone.

Right now the activity builds the back, UI and front layers and creates a QuestManager in onCreate. It keeps that manager in a field so the engine can reach it. There is nothing for chat. The chat UI, ChatManager, is a separate component that reports a finished line through its ChatInputListener callback, so the activity has to create it and listen to it. I'll create it in onCreate next to the quest manager, store it in a field the same way, and have the activity implement ChatManager.ChatInputListener. That way the manager can treat its context as the listener and no extra wiring object is needed.

For the text itself, OnChatInputEnd turns the string into windows-1251 bytes and passes them to a new native method, sendChatMessage(byte[]). I'm sending bytes and not a Java String so the engine gets exactly the encoding it expects for its other texts, and so the native side doesn't have to convert modified UTF-8. Cyrillic should survive the round trip. Characters windows-1251 can't represent will probably become '?', which is acceptable here. Empty input is up to ChatManager; I should check whether it already filters blank lines before the callback fires.

For Back, the chat's field is a CustomEditText that probably calls into the activity when Back is pressed while it holds the keyboard. I'll add onEventBackPressedSpecial, which calls mChatManager.HideInput(). The native library also needs the matching JNI implementation of sendChatMessage, and the layout and ChatManager resources have to exist. A test should check that a line with Cyrillic characters reaches the native call as the expected windows-1251 bytes, and that Back while typing hides the input.